Settings has an "Add a widget" entry, but nothing checks that it offers the four widgets: Needs attention, Upcoming, Quick add and One item. Nothing checks either that, when the launcher can't pin a widget, picking one tells the user to add it by long-pressing the home screen. That flow should be covered by a test so it doesn't quietly break.

WidgetsTest already covers widget rendering, including the tint on an ImageView found through the shadow AppWidgetManager. It does not reach the Settings entry point. I want a test that uses AppDriver the way a user would: start the app, tap "Get started" and "Skip", open tab_settings, then tap settings_widget. It should assert that all four widget names appear. Then it taps widget_kind_needs_attention. Under Robolectric the launcher probably can't pin widgets, so the fallback path runs. The test should pin down the exact text "Long-press your home screen, tap Widgets and choose TalroDex."

The Settings screen's widget lambda now passes showWidgets with a cast. That is worth checking, since the dialog state has to reach the screen for this tap sequence to work. I assert on visible text rather than internal state. That keeps the test tied to what the user sees. I rely on the onboarding taps matching how other tests drive the app.